Several tests talk to the applet request port by opening a socket, wrapping it in object streams and filling in a pair-task request (object 2, method 2) field by field. The task-jobs test does this, and the backup-server test's command-line helper repeats it almost word for word. A new GUI management test needs to save FlashCopy tasks the same way. The connect-and-send logic and the pair-task field layout should live in one shared place, so each test states only which volumes and LSSs it wants. A change to the wire format would then be fixed once.

Today the task-jobs test holds its own requestOut and requestIn streams. The first ordered test opens the socket, flushes the output stream before it builds the input stream, and so avoids the header deadlock. A local send writes the request, flushes, resets and reads back an rsAppletRequest. pairTask fills in every field by hand: the string and int parameters, "ESS01" for both units, source volumes {0,1}, and targets {2,3} when the LSSs match or {0,1} when they differ. The backup server's main method builds nearly the same request again. Its copy leaves out the submitter and never calls reset. It also uses its own socket code.

I am moving that into a small package-private class in the test sources, rsRequestPort. Its constructor opens the socket in the same order, flushing before building the input stream. It has the same send, and a general pairTask that takes the source and target volume arrays and the submitter id as arguments. The three callers differ in those things, among others. The task-jobs test passes appletId, and the backup main and the FlashCopy saves pass 0. I considered keeping the volume choice inside the shared helper, but the backup caller wants {2,3} on LSS 2 and the GUI test wants single volumes, so the arrays belong to the caller. A saveFlashCopy shortcut with type 5 and options 4097 covers the GUI test's common case. The class is AutoCloseable so the one-shot callers can use try-with-resources.

In this test, pairTask keeps its signature and its target rule, so the later ordered tests don't change. The field becomes a single requests object, the register call goes through requests.send, and the ObjectOutputStream import is dropped. ObjectInputStream stays because the status stream still uses it. The backup helper now also calls reset after writing. That is harmless for a single request. The main difference is that int_parm1 is now set explicitly to 0, which is probably what it defaulted to before.

Nothing new needs pinning for the behaviour itself. The existing ordered tests must still register the applet and see pair tasks saved and run with the same volumes and submitter. The new GUI test exercises saveFlashCopy by asserting that each save comes back without exceptionRequired.